The emergency contact screen no longer builds since the app moved to the jk.himoli.com.cn application package and the login-based user id. It still imports R from the old app package and sends the user id from the old account accessor. It also uses PopupDismissListener from the contact package without importing it. Please bring the screen in line with the rest of the app: it should compile against the current resource class, and add emergency contacts under the logged-in user's login uid, as the other screens now do. Showing the relationship picker should keep working.

Right now EmergencyContactActivity imports net.tortavia.app.R. Both methods that build the addEmergencyContactPerson request fill "userid" from appContext.getUserId(). The other screens I'm updating, AddMyFamilySettng and the new FeedBack, take R from jk.himoli.com.cn and the uid from getLoginUid(). AddMyFamilySettng also swaps getUser() for getLoginInfo(). So the old accessor is probably going away, or at least no longer the source of truth for who is logged in. That should be confirmed in AppContext. I'll switch both request builders so the server gets the same identity as the feedback and sleep calls. The rest of each request stays as it is: relationship and name URL-encoded in utf-8 with spaces stripped, mobile with spaces stripped.

The relationship picker builds a PopupDismissListener, but this file has no import for it. I'll import it from net.tortavia.app.contact, where ContactSelectPopup and ContactsActivity already live, and not write a local copy. ContactsActivity uses the same listener with the same popup.

For showAtLocation I'll cast findViewById(R.id.emer_relation) to View, the same as ContactsActivity does for contact_list. Under the usual signature the cast changes nothing. It keeps the two call sites alike and will matter if the lookup's return type turns out to be narrower or generic.

Other places that still reference net.tortavia.app.R or getUserId need a look. A check should pin down two things. Saving a contact sends "userid" equal to getLoginUid(). Tapping the relation field still opens ContactSelectPopup anchored at the bottom centre.